Several activities, MainActivity among them, build lists, hold shared references and send network requests through helpers with unclear names such as `Q2.c.B`, `W2.f_2`, `p_2` and `j_2`. Nobody can tell what these do without tracing them, so the wallet fetch, the confetti setup and the drawer animation are hard to review and risky to change. These spots should use the standard Kotlin runtime and Volley calls directly, so a reader sees plainly what each one does. Behaviour must stay the same: same retry settings, same callbacks, same confetti colours and shapes.

Today `fetchWallet` gets a queue from `com.bumptech.glide.c.v(...)` and types it as `j_2`. It types the `ApiRequest` as `g_2`, writes `new p_2(0)` into a field named `k`, and submits with `queue.a(request)`. Notice and OTPVerification follow the same pattern. In the confetti block, `Q2.c.B` builds lists from arrays and `Q2.c.z(shapes)` sizes the shape list. In the drawer setup, a `W2.f_2` object holds the content view in field `a`. None of these names say what they do, and that is the whole problem: the code works, but every reader has to dig to learn it.

The fix is to name the real APIs. The list helpers become `CollectionsKt.listOf`. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(shapes, 10)`. The holder becomes `Ref.ObjectRef`, with the view in `element`. On the network side I use `Volley.newRequestQueue`, `StringRequest`, `setRetryPolicy` and `queue.add`. For the retry policy I use `new DefaultRetryPolicy(0, 1, 1.0F)`. Wrapping the unclear helpers in my own named classes would be the other option, but that leaves two layers to read for no gain. I also drop the `K.p_2`, `s0.j_2` and `t0.g_2` imports from MainActivity.

Some of this is inference, so I need to check it. First, that `p_2(0)` really means a zero timeout with one retry and a 1.0 backoff. If it doesn't, the three arguments must change to match. Second, `ApiRequest` must be a `StringRequest` subclass, or the new declared type won't compile; I need to look at how it is declared. Third, the old helper may have returned a shared queue. `Volley.newRequestQueue` builds a new one on each call, so every `fetchWallet` call would start its own queue. I want to confirm that matches what happened before.

Switching the drawer holder to `Ref.ObjectRef` has a knock-on effect. Whatever receives `drawerContent`, probably the `DrawerSlideListener` or a lambda near it, reads the old field `a`. Those reads must move to `element`, or the build breaks. Notice and OTPVerification need the same Volley changes and import cleanup, and the other files that use these helpers need a look too. For the confetti, `collectionSizeOrDefault` with a default of 10 only sets the starting capacity of `shapeList`, which is then filled by the loop, so the result is unchanged.

A test should check that `fetchWallet` sends exactly one request to `apiUrl`. It should check that the request carries a `DefaultRetryPolicy` with timeout 0 and one retry, and that `WalletCallback` gets both the success and the error outcome. For the confetti, it should confirm the four colours and the three sizes still come through. For the drawer, it should confirm the slide listener still moves the content view found by id 2131231106.